The layout listener that positions the trim timeline uses numbered local names for its layout params: layoutParams2, layoutParams3 and layoutParams4. These names say nothing about which view each object belongs to. The method already mixes margin arithmetic across the selection window, the track and the two side overlays, so it is easy to apply a value to the wrong view when reading or editing it. Each local should be named after the view it configures, so the positioning logic can be followed at a glance. Behaviour must stay exactly the same. Similar numbered names elsewhere in the editor should get the same cleanup.

Today the listener builds or fetches four sets of FrameLayout.LayoutParams. The first, plain layoutParams, belongs to imageSix, the selection window. It is centred in the else branch, and its rightMargin is then derived from viewWidth, its width and its leftMargin. In the same branch, layoutParams2 is the leftLayout's params. Its width is set to trimWidth, and its leftMargin comes from scaling currentTimeUs over the slidable range (sceneDurationUs minus clipDurationUs). Outside the branch, layoutParams3 is created fresh for imageThree and layoutParams4 for imageTwo. Both side overlays reach 5 past the window's edges.

The problem is only the naming. With numbered names, a reader has to trace each setLayoutParams call to find out which view a block of arithmetic targets. In a method where the margins of one object feed into another, that tracing is where mistakes creep in. I am renaming layoutParams2 to leftLayoutParams, layoutParams3 to imageThreeParams and layoutParams4 to imageTwoParams. Each name matches the binding field it is applied to. I am leaving layoutParams itself alone. It is the window's params and the reference point that everything else is measured against, and renaming it would touch far more lines for little gain. I could go further and give imageThree and imageTwo semantic names like left and right overlay, since imageThree sits from 0 to the window's left edge and imageTwo from its right edge to the end. But the binding fields keep their current names, so tying the locals to those fields keeps the mapping obvious without inventing a vocabulary the rest of the code doesn't share.

The arithmetic has to be carried over exactly. That includes the int cast and negation on the track's leftMargin, the order of operations in the division by the slidable range, and the +5/−5 offsets on the overlays. The rightMargin of leftLayout depends on its own freshly computed leftMargin, so both lines must refer to the renamed variable. A stale reference to the old name would not compile, so the compiler catches any that I miss. The existing comments stay where they are.

The same pattern appears elsewhere. SceneAdapter2 has a layoutParams2 that is really the label's ConstraintLayout params, so I'll call it constraintParams. In TrimCropLayoutListener, layoutParams2 holds grayView's params and becomes grayViewParams. Other numbered locals across the editor probably deserve the same treatment and still need a look.

Since this is a pure rename, no behaviour should change. The useful check is that the timeline renders identically. I would confirm with a layout test, or by inspecting the params after onGlobalLayout for fixed viewWidth, trimWidth and time values. The test should cover the window's left and right margins, the leftLayout margins in the else branch, and the overlays' widths and margins including the 5 overlap. If such assertions already exist, they should pass unchanged.